Rotational alignment of colony stacks only works on one machine and only for 200×200 images. The rotation search writes its diagnostic "rotating.tif" to a hard-coded personal OneDrive folder, so it fails or litters files anywhere else. The comparison oval is also centred at a fixed point (100, 100), which is the true centre only for 200-pixel images. The integration test copies both assumptions. Alignment should work for any image size on any machine, the diagnostic stack should still be saved somewhere sensible, and the test should run anywhere.

Right now doRotateAlign in RadialAlignColonies builds its comparison region with "Specify..." at x=100 y=100, with the oval 75% of the image size. It does this once for slice 1 and again per slice before rotating. It then saves every tried rotation as a stack to a fixed path under "F:/OneDrive - Universiteit Leiden/...". The IT mirrors this. It keeps a static ROTATIONS file pointing at the same folder, calls mkdirs on it, and uses a 200×200 image, so the hard-coded centre happens to match. Any other size puts the oval off-centre. The clearing step then eats real data, and the rotation compares the wrong region.

I'll derive the centre from image.getWidth()/2 and image.getHeight()/2 in both Specify calls. "centered" already treats x and y as the centre. I'll save the stack under IJ.getDirectory("temp") instead of a personal path. The temp folder always exists and needs no mkdirs. I considered taking an output directory as a parameter, but the file is only a check on the search, so the temp folder is enough and keeps the signature unchanged. Integer division on odd sizes shifts the centre by half a pixel at most, which is fine.

For the test, I'll move to 300×300 so it actually proves the centre is no longer tied to 100. The centred colony's check moves to (150, 150). The comparison oval moves to (90, 90), keeping 120×120 so it sits at the image centre. I'll drop the ROTATIONS constant, point at rotating.tif in the temp directory, and delete it first so a stale file can't satisfy the check. The test should still pin that the post-alignment difference falls below a tenth of the original, and that the saved stack has 360 slices.